The support module logs through its own helper, `com.qihoo.gamecenter.sdk.support.utils.SdkLog`. The shared common package already has a logging utility, and other modules use that one. As a result, logging across the SDK is split between two helpers that do the same job, and the support code depends on a local utility it does not need. The planning, system-message, notice, quit and prefetch code should all log through the common logging utility instead. They should keep the same tags, messages and levels, so log output and behaviour stay unchanged and logging can be controlled in one place.

Right now `PlanningManager` imports `SdkLog` from the support utils package and calls `SdkLog.debug` in many places. It logs the context type check in `initPlanningView`, the webview close callback data, entry into `hidePlanningView2`, the arguments to `showPlanning` and `showPlanningViewIgnoreDisplayCount`, the shared-preference values read in `isHuodongDisplay`, and the broadcast action in the intent receiver. It calls `SdkLog.error` once, in the catch block when the receiver is unregistered. None of these calls feed back into control flow. They only produce output.

The problem is the duplication. The common package provides `com.qihoo.gamecenter.sdk.common.util.TraceLog`, and its call shapes match the ones used here. There is a `debug` that takes a tag followed by a variable list of message parts, and there are `error` and `info` with a tag and a string. So the support module's `SdkLog` is a second, parallel logger. I want one logger for the whole SDK, so that enabling, disabling or redirecting output happens in a single place.

I could keep `SdkLog` and have it forward to `TraceLog`. That would leave a wrapper nobody needs and keep the import spread through the support code. Changing the callers directly is just as small, because the method names and argument order are the same. Each call site becomes a one-token change: the import and then `SdkLog.` to `TraceLog.`. I keep every tag and message string exactly as it is. That includes the odd leading space in " --> hidePlanningView()", which does not match the method name, and the places where strings are joined with `+` rather than passed as separate varargs. Changing any of those would be unrelated churn.

Some edge cases need checking. The varargs `debug` calls pass non-string values, such as a boolean from `context instanceof Activity`, `data`, `qid`, and a `JSONObject` in the sys-msg task. `TraceLog.debug` has to accept `Object...` the way `SdkLog` did, or these calls will not compile or will format differently. I still need to confirm that in `TraceLog`'s signature. The multi-line call in `showPlanningViewIgnoreDisplayCount` passes seven arguments and needs the same varargs support. I also need to check whether `TraceLog` is gated by a debug flag the way `SdkLog` probably was. If it is not gated, the debug lines that print request URLs with signed query strings, and the cookie line in the prefetch code, would become more visible in release builds.

The same swap applies to the other support classes: `MessageItem`, `GetSysMsgListTask`, `GetRecentSysMsgTask`, `QuitLauncher`, `NoticeManager` and `PrefetchTask`. In the prefetch code the older `DebugLog` calls also move to `TraceLog`. Some of those files are also moving to other common-package classes, such as `JsonCallback` and `CookieStore`. I should grep the rest of the module for any remaining `support.utils.SdkLog` references. Once there are none, the class can be deleted, so nothing drifts back to it.

This is not something a unit test can usefully check beyond compiling. What I want to verify is that the module builds with no remaining references to `SdkLog`. A smoke run of the planning flow should then produce the same "PlanningManager" tagged lines, with the same content, through `TraceLog`. It should do so when the view is shown and hidden, when the per-day display check runs, and when the webview closes. It should also produce the error line when the receiver is unregistered and that throws.